When the app downloads its own update APK, nothing happens once the download finishes, and the user has to find and open the file by hand. The installer should open on its own, but only for an archive of this app carrying the app's own signature.

Today `downloading` in DownloadApk builds a DownloadManager request and enqueues it, and that is the end of it. Nothing listens for the download finishing, so the install step never starts. I need to register a receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` right after the enqueue, and have it launch the installer. I am registering it at runtime on `myActivity` so it is active only when a download has actually been started. It has to be registered with `Context.RECEIVER_EXPORTED`, because the completion broadcast comes from the system's download app in another process. A non-exported receiver would never hear it.

Because the receiver is exported, any broadcast with that action reaches it. InstallReceiver therefore needs to compare the downloaded archive's package name and signatures with the running app's before starting anything. That logic lives outside this file and needs a look. Each call to `downloading` also registers a fresh receiver. Whether the receiver unregisters itself after handling the broadcast is worth checking, so repeated update checks don't stack handlers.

A test should pin down the enqueued request's URI, MIME type, title and destination file name. It should check that completing the download of a matching archive opens an `ACTION_VIEW` intent typed `application/vnd.android.package-archive`. It should also check that an archive with a different signature starts no activity at all.